When converting DSD files, the FIR filter file is chosen from the global output sample rate setting. It should instead match the sample rate actually used for that conversion, so each conversion gets the correct filter and matching temporary file.

When preparing the DSD FIR filter, the else branch builds both the resource name and the temporary file path from pMain.getOutputSampleRate().getValue(). That reads the application-wide setting, not the rate this conversion runs at. If the two differ, we load the wrong dsdfir_*.dbl and write it under a misleading name. The value pOutputSampleRate is in scope here and carries the rate for this run. So I'll use it for both the resource lookup and the file name, which keeps the two in agreement. The 352800 branch stays as it is. I still need to confirm that every caller passes the intended rate.

Separately, in ConverterTask the stderr reader thread only drains the stream when pMain.debug() is true. With debug off, a chatty child process could probably fill the pipe and stall. I'll always read the stream and keep the debug check only around Debug.Add. A test should cover a conversion whose rate differs from the global setting and check that the matching FIR file is used.